The viewer-side file preview no longer lines up with the meeting live-data accessors and the preview base class it builds on. Their names have changed, and other screens, such as the screen-share panel and the bottom control bar, already follow the new ones. The preview should build again and behave as before: viewers follow the page index the sharer pushes, and only the host sees the stop control, including after host changes.

FileIndexPreview turns the stop control on for the host in setupContent. It turns off swiping so the page changes only through applyIndex. It observes two streams from viewModel.getLiveData(): an Integer stream for the current index and a Boolean host stream that calls applyHostState to keep the stop button current. Both accessors it uses, getIndexLiveData and getHostLiveData, and the base-class method setStopEnabled, belong to an API that is being renamed. The screen-share panel now uses getIsHostData and setStopVisible, and the bottom bar also uses getIsHostData. I keep this file's logic exactly as it is and only move it to those names. I also update the class Javadoc that mentions the index accessor.

Two things need a check before I trust a pure rename. First, the index stream is now exposed as getPageCount, but this class treats its value as the page to show. I need to confirm it still carries the pushed index and not a total, because a count would move viewers to the wrong page. Second, setStopVisible may hide the button where setStopEnabled only greyed it out, so I should confirm what the base class does. A test should show that a viewer's page follows pushed index values, and that the stop control appears and disappears when host status changes after setup.